The coroutine that flips a single flag on a case (archived, archive sync pending, owner) cannot be relied on. Each branch starts by passing the previous result to a helper, s32.O, whose name gives no hint of what it does and which probably does not resolve in this build. I want archiving a case to work end to end. The flag should be stored as 1 or 0, and the rest of the row should stay untouched. Queries watching the Affaire table should be told once. A failure carried in from a previous step should surface instead of being ignored.

Right now each of the three branches of invokeSuspend (kind 0 for isArchived, 1 for archiveSyncPending, and the default for isOwner) does the same setup. It takes COROUTINE_SUSPENDED and calls s32.O(previousResult). Then it takes repo.database, turns flag into a long of 1 or 0, and opens a driver through RepositoryUtils.openDriver(db, id). The only thing that call can sensibly be for, at that spot in a suspend lambda, is to rethrow the exception if the previous result holds a failure. That is exactly kotlin.ResultKt.throwOnFailure. I would rather call the standard library function by its real name than keep an unclear helper whose contract I would have to guess. So each branch gets ResultKt.throwOnFailure, and I import kotlin.ResultKt. As a result, a failed resumption throws before any UPDATE is bound or run.

I am also declaring the class as Function2<Object, Object, Object> rather than the raw Function2. That way it can be handed straight to BuildersKt.runBlocking as the block without raw-type trouble. This changes neither the invoke contract nor the fields (kind, repository, flag).

The statement itself still needs supporting pieces. A binder for "UPDATE Affaire SET <flag> = ? WHERE id = ?" binds the flag as 0 or 1 at index 0 and the id at index 1. Query-key callbacks emit "Affaire" so that notifyQueries reaches listeners on that table. I should check that the kind numbers used there line up with the statements each branch runs.

A test should open a fresh database and upsert one case. It should listen on the case-rows query and run kind 0 with flag true through runBlocking. Then it should assert there is still one row, the title and reference are unchanged, isArchived is 1, and the listener fired exactly once.